The plugin's dungeon list goes by the unclear name `dungeons_2`, and the boss reference on boss entities is named `Boss_2`. This makes the code harder to read. These should carry plain, conventional names everywhere they are used, and behaviour should stay exactly as it is now.

The tab completer walks `plugin.dungeons_2` in two places. One builds the list of dungeon-name suggestions. The other offers suggestions when the first argument is "reload" or "init". The command executor and the event listener use the same field to list, remove, clear, reload and look up dungeons. The `_2` suffix says nothing about what the field holds. The listener also compares `be.Boss_2` against a boss, and that name breaks Java naming style. I'll rename the field to `dungeons` on the plugin class and the boss field to `boss` on `BossEntity`. Then every reference gets updated in the same pass, because any reference I miss stops the build.

This is a pure rename, so iteration order, the casts to `Dungeon` and the matching logic all stay as they are. I still need to search the whole project, including the files outside these three, for leftover `dungeons_2` and `Boss_2` uses. I should also check whether anything else already declares a member named `dungeons`, which could clash or shadow. No new test is needed beyond a successful compile. After that, a quick check that tab completion still suggests dungeon names would confirm nothing changed.